The GovViewModel functions getLeaderList and getNewsList accept a map that allows null keys and values (Map<String?, Any?>). That is looser than request parameters should be, and it leaks nullability into callers. Both should take only non-null keys and values, so bad parameters fail at compile time.

Right now getLeaderList and getNewsList in GovViewModel take Map<String?, Any?> and hand it straight to repo.getLeaderList and repo.getNewsList, then wrap the result with asLiveData(). A null key or value means nothing for a request query, and the loose type forces nullable handling wherever the map goes. I'm tightening both signatures to Map<String, Any>. I'm not filtering nulls inside the ViewModel, because that would hide mistakes at runtime instead of making them compile errors. The isBanner default and the return types stay as they are.

Because Map is covariant in its value type but not its key type, callers that build Map<String?, Any?> will stop compiling. Those call sites need a look. The GovListRepository methods should probably accept Map<String, Any> as well, so the types line up. A test should confirm that a non-null map still reaches the repository unchanged and that the LiveData emits what it returns.